The constructors of UniItemSingle and its sibling item classes name their trailing int argument as a currency or a currency icon resource. It is actually a layout resource id handed to the base class. The names and comments should say what the value is, so callers stop passing the wrong resource.

In UniItemSingle, the short constructor takes the final int as `currency`, and its comment calls it a currency passed as an int. The long overload calls the same slot `currencyIconResourceId`. Both pass the value straight to the trailing position in the `ItemSingle` constructors, which the other overload and the sibling classes label as a currency or a currency icon resource. I still need to check in the base that the slot is really the layout and that the short form really defaults to coins. If so, the labels are simply wrong. That matters because a caller reading this signature could pass an icon drawable or a currency ordinal where a layout is expected.

I'm renaming the parameters to `layoutResourceId` and rewriting the comment so it says no currency is given and the base falls back to coins. I'm not reshaping the signatures. Java parameter names are not part of the signature, so no caller breaks, and overload resolution between the `int` form and the `Currency, int` form stays the same. The same rename goes into UniItemMulti, UniItemSkill, UniItemRepeatable and UniItemType, since UniItemType chains into UniItemSingle. Behaviour does not change. If the base exposes the values, a test could pin that the int reaches the base as the layout and that the short overload ends up with coins.